After the strength minigame, the results table's Money line shows twice the percentage reached, but pressing Continue pays only half of it. The vein minigame has the same kind of mismatch. The figure on screen should equal what the player is actually paid.

StrengthGameCanvas draws Integer.toString(percent * 2) next to the money image. The test credits money + percent / 2 after RIGHT_SOFT, so the table overstates the payout. VeinGameCanvas shows percentHit where it should show percentHit / 2. I'll change both to draw the halved value, matching what Continue pays. The test should then check that phone.shows finds percent / 2 on the game screen before Continue is pressed.

One hold-and-release often leaves power low. A small percent / 2 such as "3" could then be matched inside another number on the table, which would make the check meaningless. So after the release, the test keeps pressing whatever the current "target" field names, up to 1000 times or until "finished" is set. Then it asserts percent > 19, above which no number on the table contains another. The existing money and paranoia assertions stay as they are.